The test for `getDataHoraAgora` in DatasTest builds its expected "no leading zeros, seconds 00" string by gluing together Joda `DateTime` fields in a private helper. That is hard to read and easy to get subtly wrong. The expected value should be stated directly as a date format pattern that plainly shows the intended shape, with no change to the test's behaviour.

Right now `dataHoraAgoraSemZerosESegundos00` captures `antes` and `depois` around the call to `datas.getDataHoraAgora()`. It compares the result to `semZeros` of either instant. That helper concatenates year, month, day, hour and minute with separators and appends ":00", so single-digit values come out without padding. It works, but a reader has to trace every getter to see the format. Joda's `DateTime.toString(pattern)` can say the same thing in one line: "yyyy-M-d H:m:00". Single-letter fields don't pad, `H` is the 0–23 hour like `getHourOfDay`, and the quoted-free ":00" is literal. With that pattern the helper is unnecessary and I can drop it.

The edge cases stay the same. Checking both `antes` and `depois` still covers a minute rollover during the call. The year is four digits either way. Nothing else in the class used `semZeros`, so removing it affects only this one assertion.